Several names in the plan-request screen, and in a few related screens, describe their values badly, which makes the code hard to follow. A parameter named `lastDiff` actually holds the month list used for the work-time summary. Local variables carry the `m` member-field prefix even though they are locals. A date-picker callback is named as if it validates, when it really decides whether a date can be picked. These should be renamed so each name says what it holds or does. Behaviour must stay exactly the same.

In this fragment, `updateSummary` takes a parameter called `lastDiff`. It is only passed on as the list of `PlanMonthData` for the work-time calculation, together with the start and end dates and the weekly work day. It is not a diff. `deletePlan` and `onTitleAction` each name a local or parameter `mPlanData`, which reads like a member field and could hide one. The calendar picker gets `this::validateDate` as its date filter. Judging by how the callback builds a dot-format date string from the `CalendarDay`, it checks that date against already booked history, so "validate" says too little about what it accepts or rejects.

I am choosing plain renames with no change to logic: `monthList`, `planDetailData`, and `rejectBookedDate`. The method reference passed to the calendar dialog has to change along with the method name. `deletePlan` still reads the `"argument_work_plan_data"` parcelable and calls `presenter.deletePlan` with its idx, and `onTitleAction` still routes index 0 to back and index 1 to `validateOverWork`. I still need to check the body of `rejectBookedDate` to confirm that the true/false meaning fits the new name before I commit to it. If the boolean actually means "allowed", the name would mislead.

The same cleanup applies elsewhere. In `MyPlanFragment`, `index` really is a user idx stored under `"argument_user_idx"`. In `TeamScheduleListAdapter`, a local named `scheduleList` shadows the field of the same name. These are renames only, so no new test is strictly needed. The existing behaviour around deleting a plan, summing work time and excluding booked dates in the picker should still pass unchanged.